Several audio screen tests each copy the same loop that finds the toolbar's Up button and clicks it, to check that leaving the screen opens MainActivity and finishes the screen. The duplication is noisy and easy to let drift. Each test should make a single readable call for "press Up".

Right now the test in this file fetches the Toolbar by R.id.toolbar, walks its children, and calls performClick on every ImageButton it finds. It then asserts that the next started activity is MainActivity and that the screen is finishing. Audio590536Test carries a near-identical copy of the same loop. I'm moving the loop into ScreenHarness as a static up(Activity) method, next to click and optionsMenu, because that's where the shared screen gestures already live. I'm making it static so these tests can call ScreenHarness.up(screen) directly without needing a harness instance.

The loop itself stays exactly as it is. It still clicks every ImageButton child, not just the first, so the behaviour doesn't change. Once the call is in place, this file no longer uses its Toolbar and ImageButton imports, so I drop them. The other file's ImageButton import probably still has other uses there, so I'll check before touching it. The existing assertions on getNextStartedActivity and isFinishing are unchanged and still pin down that Up navigates to MainActivity.